The card-transfer screen test checks the dynamic password's countdown pie right after the pin is entered, without waiting for the screen to take the answer. That makes the assertion racy or flaky. The test should first wait until the answer has actually landed, then check the pie.

In the transfer case of CardScreensTest, editTextThird gets its text from dynamicPin, which works through editTextSecond and imageButtonSecond. The test then checks at once that pieProgress is shown with a non-zero height, idles the main looper for 3 seconds, and expects 3 × 3.6 degrees swept. The pie probably appears only once the dynamic-password request has returned and the screen has reacted, and that can still be pending on the looper when the assertion runs. So the visibility check can fail depending on timing, and the sweep count can start from the wrong moment.

The test already has an await helper. I'll call it on a condition the screen itself exposes: imageButtonSecond stops being clickable, which probably marks the countdown as started. That beats a fixed idle, which would guess at timing and could also skew the 3-second sweep. The other assertions stay as they are. I'll reword the comment to say the pie is checked once the answer is in.